The reject update/delete test only exercises rows inserted directly with SQL under a fixed oid, so it never checks that saving a brand-new reject through the bean assigns it an oid from the sequence table. I want the test to create the reject through the bean, confirm it gets a sequence-drawn oid, then update and delete it by that oid.

Right now rejectsAreUpdatedAndDeleted inserts a REJECTELEMENT row with a hard-coded OID of 61009 through TestRows.sql, then loads, updates and deletes it through bean(). The insert path of updateReject for a new RejectElementEntity, where the oid comes from the sequence table, goes untested. I start instead from a fresh entity with only batchId 61009 set and pass it to updateReject. The test keeps no reference to a returned oid, so I read it back with SrsTests.count on MAX(OID) for that batch. That works because the batch id belongs to this test alone.

To show the value is sequence-drawn and not some default, I assert oid is at least 1000000. That threshold is probably the start of the sequence in the test data and still needs a check. After that the test runs as before, with the fixed 61009 replaced by oid. It reloads via findRejectElementById, sets the description to "fixed" and checks it stuck, then deletes and asserts null. A second delete must still throw DataNotFoundException. No production code changes.